When a player's willpower tier falls below 2, End horror effects that are already running stay active. The congregation stays in place, and the architect's placed blocks are not cleared until its duration runs out. Active horrors should end and clean up as soon as the tier drops.

Today the congregation tick returns early when the tier is below 2. Any congregation state already stored for that player's UUID is left untouched. tickArchitect has the same problem: it returns on tier below 2 before it ever looks up an ArchitectState. So the branch that removes the architect entry and its placed blocks only runs when elapsed passes ARCHITECT_DURATION for a player who is still at tier 2 or higher. For a player whose tier dropped, it never runs. Both spots stop doing work but never release what they created.

For the congregation I'll call cleanupCongregation(id) before the early return. I need to check that it handles a missing entry without side effects, because it will now run every tick for every low-tier player. For the architect I won't add a separate cleanup path. I'll let the early return pass when the architects map still holds the player, and add tier < 2 to the existing expiry condition so the same block-removal code runs. A test should drop a tier-2 player to tier 1 partway through a horror and check that the congregation state and the architect blocks are gone on the next tick.